The change-phone-number tests do not follow what a courier actually does. After requesting a verification code, the test moves on as soon as the fake server has recorded a code, even if the app has not yet told the user it was sent. When the success test fails because the phone number did not change, the failure says nothing about what the app reported. Each test should also start with clean app-wide event listeners, as it would in a fresh process.

The helper that opens the screen types the new number, clicks `btn_send_verify_code` and then waits until `server.getState().smsCode(305, "86", NEW_PHONE)` is non-null. That only shows the server side is done. The app may still be handling the response when the test enters the code and presses `btn_sure`, which makes a race likely. A courier waits for the app's "code sent" message. So I call `ShadowToast.reset()` before the click, so a leftover toast cannot satisfy the wait. I then wait for a toast and assert its text equals `R.string.register_pin_succecc`. If the app reports an error instead, the assertion fails with that message rather than letting the test go on. I keep the `assertNotNull` on the server's code.

Reading a toast's text means digging `m_base_tv_msg` out of its view. The wrong-code test already does this, so I pull it into a small helper and use it in three places. The success test's phone assertion gets a message carrying the latest toast text, or "none" when no toast exists, so a failed update explains itself.

In `JobTestSupport`, `forgetProcessState` already clears the activity stack, the `DialogStackManager` queue and the `ActionThrottle` timestamps. Earlier tests' screens are never destroyed, so their subscriptions on `AppEventBus` probably stay alive and can react to a later test's events. Unregistering per activity is not an option for the same reason. So I clear the bus's `channels` map by reflection, as for the other singletons. I still need to confirm that the field is named that and is a `Map`. I also update the method's comment to mention the event bus.